The tab completion for /pmhelp page numbers on the Velocity side often suggests the wrong pages. The number of suggested pages is worked out separately from the help that /pmhelp actually shows. That count ignores the player-only checks and skips several permissions, so a sender can be offered pages that don't exist or miss pages that do. The suggested page numbers should always match the pages /pmhelp would really display for that sender, and they should stay correct as help entries are added or their conditions change.

Right now the command body builds a list of help entries, one message list per permission the sender has. It goes from pm.message through pm.spy and includes whatever player-only conditions the body applies, then pages through that list. The suggestion code does its own tally with a hand-written chain of hasPermission calls. Some permissions add two (pm.ignore, pm.admin), none of them are gated on the player-only checks, and, as its own comment admits, several permissions are skipped. That tally divides by HELP_COMMAND_MAX_ENTRIES_PER_PAGE to produce totalPages, which is the cause of the mismatch.

I could patch the tally to mirror the body again, but that is just a second copy waiting to drift the next time an entry is added. Instead I'll pull the list-building into one method that takes the sender and returns the entries in page order. The command body will use it before rendering, and the suggestion path will take its size as the entry count. The page rendering that follows moves into its own method taking the sender, page, cache key and the entries, so the body just builds the list and hands it over. Building the message lists for a suggestion is a bit more work than counting, but suggestions already sit behind the cache entry with CACHE_TTL_MS, so it only happens on a cache miss.

The rest of the suggestion logic stays as it is. maxPerPage still falls back to 5 when it is zero or negative, and with no entries no page numbers are suggested. I should still check that the body's own handling of a non-positive maxPerPage agrees with that fallback. A test should pin down that, for a console sender and for a player with a mix of permissions including player-only ones, the suggested pages equal the number of pages /pmhelp reports.